The request helper that builds shared headers and common request parameters does not build against the rest of the app. It reads login data, the substation and device details through helpers that the other code no longer uses; the app's own preference and device utilities are AppPreferences and AppUtils. Its common-parameter filler also accepts only a map of string to object, but some callers pass a map of string to string. Every API call depends on this code, so it has to compile again and accept both map types, with no change to the values that requests send.

getHeaders reads the login result through LoginStore. It adds BusinessID, AppUserID and the other header fields only when they are non-empty, then adds SubstationName when the stored name is non-empty. fillCommonParams always puts MobileType 2, MobileVersion, MobileID and ClientSource "0". It uses DeviceInfo for the version and the device ID. When a login result exists, it adds the ID fields, and Substation comes from the stored value if one is set, otherwise from the login result. Callers such as CameraPreview, and probably others, now import AppPreferences and AppUtils. So I will point every lookup here at those classes, using getLoginResult, getSubsationName, getSubstation, getAppVersionName and getDeviceId, and leave all the conditions exactly as they are.

The signature is the harder part. Map<String, Object> rejects Map<String, String> arguments. A wildcard such as Map<String, ?> would accept both, but then nothing can be put into it. Two overloads would clash, since Map<String, Object> and Map<String, String> both erase to Map. So I will take a raw Map and add a short comment saying why. The cost is unchecked warnings. There is also a real risk: MobileType is put as the Integer 2, so a caller that passes a string map gets a non-String value in it. Any code that later reads that value as a String would fail at runtime. The string-map callers still need a look to see how they read or serialize the map.

The rest of the project still needs a search for leftover LoginStore and DeviceInfo references. A test should pin down several things. SubstationName is present only when the stored name is non-empty. The four device fields are always set, even with no login. When a login exists, the stored substation wins over the one in the login result. fillCommonParams also has to accept a Map<String, String> without throwing.